The order service classes carry leftover noise. There are redundant casts on the cache time, explicit Object arrays passed to the varargs key builder, and the cache group name typed out again in getCacheClient even though a field already holds it. I want this cleaned up without changing behaviour, so the caching code is easier to read and the group name lives in one place.

In CorpOrderServiceImpl, CACHE_TIME is built by casting TimeUtils.DAY_SECONDS to int. That cast is probably redundant, since GroupGoodsServiceImpl already multiplies DAY_SECONDS into an int constant without one. getSubKeys wraps item.getCode() in a new Object[] before calling CacheUtils.genCacheKey, which GroupGoodsServiceImpl already calls with plain varargs. getCacheClient repeats the literal "core_cache_group_entity_0" instead of using the cacheServiceName field, which holds exactly that value. None of this is a bug, but the duplicated literal means the field and the client lookup could drift apart.

Passing a single String to a varargs Object parameter produces the same one-element array, so the generated sub-key stays identical. That matters because the comment says lookups by code depend on this key, and keys already cached in Redis must still match. Using the field instead of the literal gives the same string. I'm applying the same cleanup across the sibling services so they stay consistent. A test should check that the sub-key for a given code is unchanged.